The Glide image loading in the message adapter's video thumbnail and sticker code is hard to read and maintain. It uses unclear one-letter calls such as `Glide.b(...)`, `.f()`, `.g()` and `.a(...)`, constants such as `DiskCacheStrategy.d`, and it sets a request listener by writing straight into a builder field called `c`. Nobody can tell at a glance what each request does, and the code is tied to names outside Glide's documented API. The calls should use Glide's standard public API. What each request loads, its sizes, placeholders, caching and targets must stay exactly as they are.

In the video holder binding, three kinds of Glide request run today. First, the remote thumbnail `imgUrlS` is loaded as a bitmap into `thumbnailView`. It is sized to `ImageUtils.thumbWidth` by `thumbHeight`, has a grey `ColorDrawable(-2302756)` placeholder and uses a disk cache strategy written as `DiskCacheStrategy.d`. Then, if `ChatFileUtils.fileExists` finds the video on disk, a bitmap is loaded from that path into a `ThumbnailLoadTarget`. If not, a download-style builder is made, a `ThumbnailRequestListener` is placed in its field `c`, and it is run into `videoPreloadTarget`. The sticker path runs only when `imgWidth == -1` and the activity is not finishing. It loads `messageInfo.content` as a bitmap with options `.g()` and a size, into a `StickerSizeTarget`.

Each short call has a clear public counterpart. `Glide.b(ctx)` is `Glide.with(ctx)`. On the request manager, `.f()` is `asBitmap()` and `.g()` is `downloadOnly()`. The builder's `.a(model)` becomes `load` and `.a(options)` becomes `apply`, and `.a(target)` or `.a(view)` becomes `into`. Inside the options object, `com.bumptech.glide.f.g` is `RequestOptions`. Its two-int `a` is `override`, the drawable `a` is `placeholder`, `b(strategy)` is `diskCacheStrategy`, and the no-arg `g()` is `dontAnimate()`. I read `DiskCacheStrategy.d` as `RESOURCE`. That reading needs care, because picking the wrong constant would quietly change caching. The sibling adapters map their `i.d` to `RESOURCE` as well, which fits.

For the listener, I'd rather call `listener(...)` than keep writing a public field. Setting the field skips whatever the builder does in its setter, and it ties this code to a member name that carries no meaning. I'm keeping the local `RequestBuilder fullFileRequest` variable with its separate `listener` and `into` steps, not a single chain, so the structure stays as it is. The raw `RequestBuilder` type stays too, because tightening generics here might ripple into `ThumbnailRequestListener` and the preload target. That is a separate job.

Behaviour must not move. The placeholder colour, both `override` sizes, the `RESOURCE` cache setting and `dontAnimate` on the sticker all carry over. The sticker request keeps its `isFinishing()` guard and its `instanceof Activity` check. The `fileExists` branch still chooses between the direct bitmap load and the download-into-preload-target path. `videoPreloadTarget.filePath` is still set before any request starts. Only the thumbnail, local-file and sticker loads ask for a bitmap, and that stays the same. `ThumbnailLoadTarget` and `StickerSizeTarget` probably extend a Glide target class. Their callback method names may still be the short forms and need a look, since the targets in the broadcast adapter move to `SimpleTarget` and `onResourceReady(Object, Transition)`. The same move to the public API is happening in `GroupIntroductionAdapter`, `BroadcastAdapter` and `ShowGifActivity`, along with their imports, so this file should follow that pattern.

A test should pin down the observable requests. The thumbnail request should load `imgUrlS` as a bitmap with the thumb override, the grey placeholder and `RESOURCE` caching. When the file exists, a bitmap load of the local path should reach `ThumbnailLoadTarget`. When the file is missing, a download-only request should carry the `ThumbnailRequestListener` and complete into the preload target. For stickers, a size of -1 should trigger exactly one `dontAnimate` bitmap load, and none should start while the activity is finishing.